The registration task's constructor names its parameter tabMeActivity, though it takes a RegistActivity. In doInBackground, the request list is called just l. These names read as leftovers and make the code harder to follow. Both names should describe what they hold, and behavior must not change.

RegisTask takes a RegistActivity in its constructor but calls the parameter tabMeActivity and assigns it to the field activity. That name points at a screen this class has nothing to do with. In doInBackground it copies the varargs BasicNameValuePair params into a LinkedList named l and passes that to activity.request.getData. I plan to name the constructor parameter activity, matching the field, so the assignment becomes this.activity = activity. The local list becomes list. A one-letter l is also easy to misread as 1.

This is a pure rename. The parameter order comment still holds, and nothing outside the class sees these names. SendObservationTask has the same constructor and list copy, so I am renaming it the same way to keep the two tasks consistent. No new test is needed. Any existing checks should pass unchanged, since the list contents and the getData call stay the same.